A detailed address that contains "#" or "&" (for example "望京8号楼#302室&B座") gets cut short or split. The request query is not encoded, so it breaks on the way to the server and into the edit page's route. Such addresses should save whole and appear whole in the list. Reopening one with 编辑 and saving again should keep every field intact.

The address test currently types a plain detail, "世纪大道8号", so nothing in it tests escaping. Now that the library test expects query values to be percent-encoded ("1#2&b=3 +%" going out as "1%232%26b%3D3%20%2B%25"), the address flow should prove the same end to end. An unescaped "#" starts a fragment and "&" starts a new parameter. The server would store a truncated detail, and the edit route would probably lose the rest of the address too. Any argument the address is carried in needs encoding as well.

So I change the detail to one with both characters, with a short comment saying why. I check that the list row shows the full concatenated address. Then I go through 编辑: wait for the detail to be prefilled, rename the person to 孙七娘, submit, and assert that server.addresses holds exactly one record with name, tel "13900000003", the full detail and postcode "200120". Using single() also makes sure the edit updates the record rather than creating a second one.